Several names in the video view manager no longer describe what the code does, and that makes the PK and single-play switching logic hard to follow. The helper that picks the sub slot's single-play mode reads like a generic fallback. The smart-transition check is named for downgrades only, though it also covers upgrades from single play to PK. The method that resets every slot's first-frame state is named as if it released slots. Some locals are terse or shadow fields. I want these renamed and redundant casts dropped, with no change in behaviour.

This class decides which play mode each video slot runs in and when a mode switch should be treated as smart and skip a full rebuild. Reading it, several names point the wrong way. `toSingleModeFallback` is not a fallback at all: it maps a PK mode such as RTC_RTMP or RTMP_RTMP to the single mode the sub slot should use, alongside `toSingleMode` for the main slot. `isSmartDowngrade` opens with single-to-PK upgrade checks like SINGLE_RTC to RTC_RTMP, so the name hides half its purpose, and the log at its call site already says it detected a smart upgrade. `releaseSlots` is documented as force-resetting every slot's first-frame state and releases nothing. I'll rename these three to say what they do: the sub slot's single mode, smart upgrade or downgrade, and force-reset all first frames.

The subtle one is in the deferred PK layout path. Before posting to `layoutContainer`, the code copies `this.isPkMode` into a local also called `isPkMode` and captures it in the lambda. That local shadows the field, so a reader can't easily tell which value the posted runnable sees. Inside `applyDeferredPkLayout` the guard reads the live field `isPkMode`, while the parameter named `modeMatches` carries the value from posting time and only shows up in a warning log. I'll call both the local and the parameter `pkModeWhenPosted`. Then the early-return check, which compares live state, reads clearly apart from the logged snapshot. The logic stays as it is; only the names make the timing visible.

The rest is local tidying. In `notifySlotChanged`, `evt` and `m` become `eventCenter` and `args`. The keys and the "onSlotChanged" event name must stay exactly as they are, since listeners depend on them. `slot2` in the small-window binding check and `ps` in the private-chat alpha protection both hold the sub slot, so both become `subSlot`. In the layout-param width check, the cast to `FrameLayout.LayoutParams` before reading `width` is redundant. `width` is already a field on `ViewGroup.LayoutParams`, and the `instanceof` test is what matters. I'll keep the `instanceof` and read `width` through the base type, which reads the same field.

I could have added new names as wrappers and kept the old ones deprecated. For private helpers that's noise. The catch is that the renamed methods are public. `toSubSlotSingleMode` and `isSmartUpgradeOrDowngrade` are probably called only from inside this class, but `forceResetAllFirstFrames`, formerly `releaseSlots`, looks like something callers outside might invoke. I need to search the project for every use of the old names and update them. If anything outside uses `releaseSlots` through reflection or a bridge, a plain rename would break it, so that search matters.

Edge cases are few because nothing changes behaviour. The lambda still captures a boolean copied before posting, and the live-field guard still decides whether to give up. Renaming a local inside a lambda's enclosing scope can't change capture semantics as long as the new name doesn't collide with anything, and `pkModeWhenPosted` doesn't. The `subSlot` local in the small-window check is in its own block, so I'll confirm it doesn't shadow a parameter or field of the same name there.

For verification, a clean compile is the main check for the renames. Existing tests around mode switching should pass unchanged. A test should pin down that a SINGLE_RTC to RTC_RTMP transition is still classified as smart. Another should cover the deferred layout path: if PK mode is left before the posted runnable runs, it still returns early without switching slot modes.